The status-tab test for an EV car only checks the refreshed text, and its refresh steps repeat logic that other tests need too. It should also confirm that the vehicle info dialog lists only the warnings this car can show: the EV battery row visible, the fuel row hidden. A wrong row would mislead owners of electric cars.

Right now the test taps id_refresh_status_layout on the activity, enters the PIN, waits for a /c-2001/status call, and waits for "Trunk open". The control tab has a refresh button with the same id, so an activity-wide lookup can hit the wrong button. The test also does not wait for the progress text to go away before reading the screen. RemoteRulesTest now has a static refreshed helper. It resets RippleClickHelper.lastClickTime, finds the RemoteStatusFragment's own view, counts status calls from before the tap, and waits until the expected text is on screen and the progress string is gone. I'll call that helper with the PIN flag set instead of keeping a private copy.

After the refresh I keep the "Unlocked" and "Last updated" date checks. Then I click id_vehicle_intro_layout, let the app go idle, and take ShadowDialog.getLatestDialog(). The test should pin down that the dialog is showing, that id_ev_bettery_layout is VISIBLE, and that id_fuel_layout is GONE for this car. Whether the app code already hides the fuel row for EVs still needs a look.